Applying an edit-message delta when there is no previous message content crashes with a null pointer error. The comment says an absent placeholder should become the default instance, so a first edit with no earlier content should succeed with the default placeholder instead of throwing.

Right now, in EditMessageDeltaProvider, placeholder is only assigned inside the previousContent != null branch, and the fallback to Placeholder.DEFAULT_INSTANCE is nested inside that same branch. When previousContent is null, placeholder stays null. The null check via placeholder.getClass() then throws, as the existing comment admits. That goes against the stated intent that an absent placeholder becomes the default instance.

The smallest fix is to move the null-to-default fallback out of the branch so it runs whatever previousContent is. Everything after that can stay as it is, including the getClass() guard, which now never fails, the assignment to contentWithPlaceholder.placeholder_, and setting bit 1. I also drop the comment about the throw, since it no longer holds. I considered skipping the placeholder entirely when there is no previous content. I'm not doing that, because it would change the presence bit semantics, and the comment asks for the default. A test should apply the delta with null previous content and check that it succeeds, that the placeholder equals the default instance, and that bit 1 is set. It should also check that an existing placeholder is still carried over.